In the switching config response handler, the content-URL cache flag is parsed into a String and only turned into a yes/no value later, when it is assigned to AppConfig. The flag should be read as a boolean at parse time, like the other config values, so the parsing block is consistent and easier to follow.

Right now the parse block reads response.getCacheEnableForGetContentURL() into a String cacheEnable. Later, in the config-setting block, it assigns AppConfig.cacheEnabled = cacheEnable.equals("1"). The conversion from "1" to true is therefore split away from where the value is read, unlike adDisable or mrCacheSetting, which are taken straight through. I want the comparison to happen at the point of parsing, so the local is already a boolean, and the assignment becomes a plain copy.

The behaviour stays the same. Only "1" yields true, and anything else yields false. If the getter returns null, calling equals on it still throws, just slightly earlier, and the surrounding try handles it as it does now. A Java test should pin down that "1" sets AppConfig.cacheEnabled to true and that "0" or any other string sets it to false.